The participant detail screen no longer compiles. The Participant model now uses snake_case property names, and the analytics API has changed, so the old analytics call and parameter types are gone. The screen should compile against the current model and analytics API, with unchanged behaviour: finished-state display and rankings-click tracking.

Today ParticipantDetailViewModel derives isNotFinished from participant.isLinkedParticipant, treating a null participant as not linked. trackShowRankingsClick builds the "participant_detail_click_show_rankings" event with AnalyticsParameters.ParticipantEvent and passes it to analytics.sender.send through m0_2. The shared Participant model now exposes is_linked_participant; the repository already reads and writes is_following, chip_code, race_id and the other fields in snake_case. The analytics side now offers track and an AnalyticsEvent type whose participant event is ParticipantEvent2. So this file needs the same renames: it reads is_linked_participant and calls track with AnalyticsEvent.ParticipantEvent2(participantId), keeping the same event name and the same m0_2 wrapper.

I keep the null fallback, so a missing participant still counts as not finished. ParticipantEvent2 is an unclear name, and I should check that it carries the participant id under the same key the old parameter used. Other view models that read camelCase Participant fields or call sender.send probably need the same update. A test should check that isNotFinished is false only for a linked participant, and that the rankings click sends the expected event name with the participant id.